The demo customer edit form, DemonstrateEditView, implements PreferenceManager.OnActivityResultListener, but nothing useful comes of it. Its onActivityResult only prints the request code and claims to handle every result. The view should stop posing as an activity-result handler and keep only its form work.

Right now DemonstrateEditView implements both View.OnClickListener and PreferenceManager.OnActivityResultListener. Its onActivityResult override writes "requestCode:" plus the code to System.out and returns true. So if anything ever registers the view as a listener, it claims every result while doing nothing with it. The interface comes from the android.preference package, which fits poorly in a custom LinearLayout form. The override reads like debugging leftover, not a real handler.

I'll drop the interface from the class declaration, delete the override, and remove the PreferenceManager import that no longer has any use. The Intent import stays, because other code in the file may still use it. OnClickListener stays, along with setData and the birthday/age logic. Before deleting, I need to check that no other code registers this view as an OnActivityResultListener or calls its onActivityResult. Nothing new needs a test beyond a clean compile, and the form should behave as it did.